The cart list view model factory types its two factory arguments with the unclear names `y35` and `HA3`, which hides that they are a Koin scope and its parameters holder. I want this factory to use the real Koin `Scope` and `ParametersHolder` types, matching the other DI factories being updated, so it reads clearly and is checked against the real library types.

Today `CartListViewModelFactory.invoke` casts `parentScope` to `y35` and `paramsHolder` to `HA3`. It null-checks both under the names "$this$factory" and "it", then resolves `ApplicationConfig`, `FeatureToggle` and `SubscriptionManager` through `f(...)` and builds a `CartListViewModel`. The unclear type names are the whole problem. They make the factory hard to follow and keep it from matching sibling factories such as `SubscriptionFactory` and `CartStateFactory`, which are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I import those two types and swap every cast. The null-check labels, the resolved classes and the null qualifier and parameters stay as they are.

Some sibling files also rename the resolution call from `f` to `get`. `SubscriptionFactory` keeps `f`, and I keep `f` here too so this stays a type-only change. It still needs a look whether `Scope` exposes that method under `f`, because mixed naming across files would break compilation. A test should call `invoke` with a Koin scope that holds the three dependencies and an empty parameters holder, and check that it returns a `CartListViewModel` built from them. It should also check that a null argument is still rejected by the parameter checks.